The product list fragment does not line up with the APIs it depends on. It reads and writes its arguments, wraps and unwraps the parcelled product group, reaches the activity and the app's injection component, and overrides lifecycle hooks through short names like D(), x(), m(), p0(), r0() and n.b.f_2.a. It is unclear what these refer to, and they do not match the standard fragment or Parceler methods. The same goes for the click callback name. I want the screen to build and behave normally: opening it with a group or an id shows that group's products, tapping a product opens its detail, and the presenter restarts on resume.

Right now the fragment gets its arguments through D() and the activity through x(). It hands a bundle to m(args) and converts the group with n.b.f_2.a in both directions. It overrides p0() and r0(), and it is r0() that calls presenter.onStart(). None of these are the AndroidX Fragment methods. If the intent of r0() is onResume, the presenter probably never restarts when the screen comes back. The injection line also calls getComponent(), while the detail screen already calls getAppComponent() on the same App class. So the fix is to use the real names: getArguments(), getActivity(), setArguments(), onDetach(), onResume(), getAppComponent(), and Parcels.wrap/unwrap from org.parceler.

I am not adding an adapter layer or keeping the short names as aliases. The sibling subcategory, detail and basket fragments use the same argument and Glide patterns, and they are moving to the standard APIs in the same pass. This fragment should match them so the "list" key and the Parcels wrapping stay symmetric across screens. DetailProductFragment wraps under "list" in newInstance and unwraps under "list" in initData, and ProductFragment does the same for its group. The click override becomes onProductClick, which is probably what the adapter's listener interface declares. That needs a look, because the @Override will fail otherwise.

Some edge cases stay as they are. An explicit "int" argument replaces the parcelled group in filterIds. A zero id still counts as absent, so newInstanceWithId(0) falls back to the group path, and with no group the filter stays empty. When only an id is passed there is no "list" entry, so getParcelable returns null. Parcels.unwrap should then give null, which the existing null check on productGroup covers. Even so, I should confirm that unwrap tolerates null. onDetach keeps doing nothing beyond calling super.

Tests should cover three things. A group passed through newInstance comes back with the same id in filterIds. newInstanceWithId with a non-zero id produces a filter of exactly that id. Resuming the fragment calls presenter.onStart once. A check that tapping a product opens DetailProductFragment with the product unwrapped intact would also guard the shared "list" key.